The consent sheet's title text reads its typography through a local declared as LocalStyle. That does not match the type of FlowSelectors.localTypography, which other files are moving to a general composition-local type. The local needs the matching type so the title still gets its styled text and the build stays consistent.

Inside the ConsentSheetLambda body, after drawing the progress indicator, the code assigns FlowSelectors.localTypography to a local variable typed LocalStyle. It then passes that to composer.consume, casts the result to Typography, and takes titleStyle for the title text. The field's declared type is changing elsewhere, probably to CompositionLocal, so the LocalStyle declaration here no longer lines up with it. The fix is to declare the local as CompositionLocal.

I could cast back to LocalStyle instead, but that would depend on the runtime class staying the same, and composer.consume probably only needs the general CompositionLocal type anyway. The cast to Typography and the titleStyle access stay as they are. I still need to check whether other callers that read FlowSelectors.localTypography, or that consume the same local for message text, need the same retyping. A composition test should confirm that the title still renders with the Typography title style and centred alignment.